The view model's record lookup reads as if it takes a list position. Callers actually pass an item's hash key, which is an audio id, and that makes the download-button and test code misleading. The download method's second argument is also misnamed as a subdirectory. Both names should say what the values really are.

Today `getItemAt(int index)` just forwards to `noteRepository.getRecord(index)`. Every caller passes `item.hashKey()`: the activity uses it to decide whether the download button is activated, and the test uses it to get the download id and later to wait until the record is gone. So the argument is a record key, not a position. That makes "index" wrong, and "getItemAt" suggests positional access. I'm renaming it to `findRecord(int audioId)`. The new name says it looks up by id, and a caller checking for a null result reads more naturally. The return type and the repository call stay as they are.

In `downloadTrack`, the second parameter goes straight to `observeAudio` as `subDir`. I'm renaming it to `description`, which I probably still need to check against the repository's own parameter name. Neither rename changes behaviour. The activity's `setActivated` call and the two test lookups need updating. The existing download test already covers the lookup and the null check after the download completes.